In the cart's promotion goods list, a recycled row for an item with no tag still shows the tag description left over from an earlier item. The description should be blank when an item has no tag, so shoppers never see text for a different product.

In the bind method of PromotionGoodsViewHolder, the TagView is always reset: a missing tag becomes an empty string in the array passed to setTags. The description in tag_detail_tv gets no such reset. Inside the promotionGoodsModel let block, it is written only when it.tag is non-null. When a view that held a tagged item is reused for an untagged one, the old description stays on screen. The comment even says the view keeps its previous text.

The fix is an else branch that sets the text to an empty string, which mirrors how the tag is handled. I keep the existing condition on it.tag rather than always writing description. A description with no tag should probably stay hidden, and description itself may be null. One case stays open. When promotionGoodsModel is null, the let block is skipped, so the text is still not cleared; whether that case can occur needs a look. The comment has to be updated to describe the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that tag_detail_tv ends up empty.